The settings helpers for the splash ad's last-shown time and minimum interval have been reorganised under new accessor names. The start screen still calls the old ones, so it no longer matches the settings classes the project uses. The splash screen should read and write the same stored timestamp and interval through the current accessors, with no change to when the ad is shown or skipped.

The start screen computes the elapsed time as the current time minus the stored last-splash timestamp, divided by 1000. Despite the name intervalHours, that value is in seconds. It compares this against the required interval from MmkvSettings and goes straight to the main page when the elapsed time is strictly less than the limit. Otherwise it sets SplashAdManager.showing and writes the timestamp before the ad appears. It writes the timestamp again when the ad is skipped. All four calls use the old accessor names on LocalSettings and MmkvSettings. Those names are being replaced across the project, as with the privacy, ad-allow and register accessors in neighbouring files.

I only swap in getAdLastTime, setAdLastTime and getAdSplashLimit at these four call sites. I leave the arithmetic, the strict less-than check and the write-before-show ordering alone, and I don't rename intervalHours here, to keep this purely a rename. I still need to confirm that the new accessors read and write the same stored keys in the same units (milliseconds for the timestamp, seconds for the limit). If they don't, upgraded installs could show the ad too early or suppress it. A test should pin down three things: a stored time inside the limit skips the ad, one at or past the limit shows it, and both the pre-show write and the skip path update the timestamp.